Several drawable-building methods in the image code declare a local variable, assign a freshly built result to it, and return it on the next line. In `createBitmapDrawable`, `getBitmap`, and `ImageCacheReader.fromNewPipeline` this temporary adds noise without adding meaning. The wanted outcome is that these methods return their results directly, with identical behaviour, so the code is easier to read and maintain.

Right now `createBitmapDrawable` declares `Drawable drawable` up front. In each of the two `instanceof` branches, for `CloseableStaticBitmap` and `CloseableAnimatedBitmap`, it assigns to that variable and returns it immediately. `getBitmap` does the same with a `Bitmap bitmap` holding the result of the ternary on `isClosed()`. `fromNewPipeline` in the cache reader follows the same pattern inside try/finally blocks. None of these locals is read anywhere else, so they are pure indirection. I'll return each expression directly and drop the declarations. The preconditions, the order of the checks, and the `UnsupportedOperationException` for unknown image classes all stay as they are.

The one spot that needs care is the try/finally in `fromNewPipeline`. Returning the constructor call straight from inside `try` still evaluates the constructor before `finally` runs `closeableRef.close()`. So the drawable takes its own reference exactly as it does today, and the local reference is released afterwards. The ternary in `getBitmap` keeps its short-circuit: when the drawable is closed it still returns null without touching `mCloseableBitmapRef`. No callers or signatures change, so the existing tests should pass unchanged. A test worth having checks that a drawable built from a cached bitmap stays valid after `fromNewPipeline` returns, and that `getBitmap` returns null once the drawable is closed.